The DAO classes built on BaseAppDao, DocSignatoriesDao among them, don't compile cleanly. The base constructor and ORMLite query calls throw checked SQLException, but the subclass constructors and finder methods don't declare it. I want these DAOs to build and to let database errors reach callers instead of hiding them.

DocSignatoriesDao passes through to the BaseAppDao constructor and runs queryBuilder().where()...query() in findByDocument and findSignedByDocument. Those ORMLite calls declare SQLException, and so, probably, does the base constructor. Nothing here catches it or declares it, so the class fails to compile. Sibling DAOs such as DocAnnotationDao, DocumentDao and WorkTypeDao have the same gap, and LoadDao is moving onto BaseAppDao as well.

One option is @SneakyThrows or wrapping the exception, and DocumentDao does use @SneakyThrows on findByLoadIds. For this class I'd rather add "throws SQLException" to the constructor and both finders. That way callers can see the failure and handle it. The query logic doesn't change: findSignedByDocument still filters on DocumentId and Signed = true and returns an empty list when nobody has signed. Whatever constructs this DAO or calls its finders, probably the database helper, needs a look so it handles or propagates the exception, and the SQLException import needs checking. A test should confirm that both finders return the same rows as before and that a query failure surfaces as an SQLException.